In the news list, scrolling to the bottom raises the page number before the next page is requested. If that request fails, the page stays skipped, so the next scroll asks for the page after it and items go missing. A failed load should retry the same page.

In the scroll listener, once isMore is true and no request is in flight, the code sets the thread flag and increments page_no before posting. It does that so the handler appends rather than clears. The handler clears the thread flag and stops the refresh spinner on every reply. Nothing undoes the increment when the reply's state is non-zero. So after a failure, page_no already points past the page that never loaded, and the next scroll skips it.

I could move the increment into the success branch. But the handler relies on page_no being above 1 to decide between append and clear, so I'd rather keep the pre-increment. In the handler I'll step page_no back when state is not 0 and page_no is greater than 1. The guard keeps a failed first-page load from going to zero. I'll place the step right after the spinner is cleared and before the mContext null check, so it still runs if the activity is gone. The other list activities need the same step. A test should fail a page-2 request, scroll again, and check that pageNum 2 is sent again.